The app needs a proper About screen, opened from the home navigation like Help. It should show the app's name and its version (version name plus build number), a row that opens the app's store listing so people can rate it, and credits for the third-party libraries it uses, each with its copyright line and licence. There should also be a row that opens the standard viewer for Google library licences. This matters because users expect these details and licence notices, and the screen is how the app meets its attribution duties.

The Help tests already give me a pattern. `openFromHome` opens an entry from the home navigation, `app.waitUntil` waits for content, and the destination or visible text is then checked. I want the same kind of coverage for About. From the drawer item `nav_about` the user should land on an about destination in the nav graph, and the fragment there should render plain text rows I can inspect. I have not yet checked what About does now. It probably needs a fragment, a layout, a nav graph entry and some strings: `rate_this_app`, `google_libraries` and a `version` label. It also needs the oss-licenses dependency so that `OssLicensesMenuActivity` exists.

For the content, I plan to put each row's text in a TextView inside a small container, and to attach the click listener to that container rather than to the text. In the test, a helper walks the nav host view tree down to the leaf views, finds the single TextView whose text starts with a given label, and clicks its parent. Because `single` fails on zero or several matches, each label has to be unique on the screen. The version text joins the `version` label, a newline and "1.0 (1)". That assumes the build used by the tests reports version name 1.0 and code 1, which I still need to confirm in the build config. Each library credit is one TextView with name, copyright and licence on separate lines, and Timber is the case I check.

The test should pin down four things. Opening About lands on the about destination. The app name, the version line and the Timber credit are present. Clicking the rate row starts an activity whose data is the market details URI for this package. Clicking the Google libraries row starts `OssLicensesMenuActivity`. Robolectric's `nextStartedActivity` lets me check both intents without really leaving the app.